RoundCornerImageView misbehaves in three ways. Created from code with only a Context, it probably skips the setup the XML path gets. A drawable without an intrinsic size, such as a GradientDrawable with no set size, makes the view crash instead of keeping its previous image. Non-square views clip or stretch the image because the view's height is ignored. The view should behave the same however it is created and sized.

The one-argument constructor calls super(context) directly, so whatever the two-argument constructor does after super is probably skipped. That is most likely attribute or paint setup. Chaining with this(context, null) sends both paths through the same code, which is better than copying that setup into a second place. In toBitmap, drawables that are neither BitmapDrawables nor ColorDrawables are rendered at their intrinsic size. A drawable with no intrinsic size reports a width or height that is not positive, and creating the bitmap then throws IllegalArgumentException. Today only OutOfMemoryError is caught. Catching the IAE and returning null fits the existing contract: updateShader keeps the previous shader. I update the javadoc to say so. I could add an explicit size check up front, but the catch reuses the existing fallback path.

The last bug is plain: viewRect.set passes getWidth() twice, so the rectangle handed to updateMatrix is square. I use getHeight() for the bottom edge. A test should cover three things. First, a tall or wide view maps the image to its real bounds. Second, setting a drawable with no intrinsic size does not crash and keeps the previous shader. Third, a code-constructed view matches an XML-inflated one.